The tab tests do not cover what a signed-out user sees on the service shortcut. Someone who opens the floating menu while signed out and taps the AS shortcut should be asked to sign in first, not let through. Choosing to sign in should close the prompt and open the sign-in web page. Without a test, this gate could break and nobody would notice.

TabsTest already starts the app and walks the bottom tabs, using startApp, tap and idleUntil. It has no check on what a signed-out user gets from the floating button's shortcuts. The behaviour I want to pin down is this. With no session, tapping main.binding.floatingButton and then main.binding.ivAS shows the LoginDialogFragment from the customer center ask package. Pressing its btnLogin starts WebViewActivity with pageType set to WebType.BFLOGIN, and the dialog goes away. I am writing this as a Robolectric test at the UI level, not as a unit test on the click handler, so that the whole path is covered.

The dialog probably lives under the NavHostFragment in R.id.container rather than on the activity, so I look in host.childFragmentManager. The dialog shows asynchronously, so I wait with idleUntil until one instance has a showing dialog, then take the single one. After the tap I read shadowOf(main).nextStartedActivity and check the serialized pageType. I also assert that the gate is no longer added, so a prompt left behind under the web page fails the test. The test needs imports for LoginDialogFragment and WebViewActivity.